The shared epms library's extension helpers are moving to Kotlin-idiomatic forms, and callers are still written against the older Java-style shapes. Hex encoding of a byte array should read as a property on the array rather than a free or getter-style call. The message's transaction type should be obtained through an explicit function call rather than a property. The transaction processor must compile against the updated library and keep behaving exactly as before: the same hex text in PostBridge requests and debug output, and the same transaction type for reversals.

In the processor, the encrypted TITP stream from prepareEncTitpMessageStream is hex-encoded with getHexString(message) before it goes into PostBridgeRequest. The hex response is decoded with hexByteArray and then encoded again with getHexString(responseBytes) for the "Response:" println. The reversal path reads initialIsoMessage.transactionType as a property. The library is renaming these so that hex encoding becomes a hexString extension property on the byte array, and transaction type becomes a getTransactionType() function. Once that lands, the old imports will probably stop resolving and this file will fail to compile.

I'm keeping the edit mechanical. I'll swap the two imports and use message.hexString and responseBytes.hexString at the call sites. The messageType assignment becomes initialIsoMessage.getTransactionType(). I won't add local wrappers or aliases that keep the old names alive, because the other consumers are being moved to the same forms. Those include the magstripe and EMV listeners and the device handler, which also pick up the pinBlock property assignment and some CardData and response field renames. A compatibility shim here would leave two spellings in circulation. The ordering comment about field 11 still holds: panId is read from the unaltered message right after messageType, and I'm not changing that order.

I'll confirm with a library check that hexString produces the same case and formatting as getHexString, since the host compares request bytes and any difference would break it. I'll also check that getTransactionType() returns the same value the old property did. A test should encode a known byte array and assert the exact hex string placed in PostBridgeRequest. A second test should build a reversal from a message and assert that the transaction type and the field 11 value are unchanged.